The appointment change popup in the appointment base fragment is built with a raw -1 for its width, and a comment is needed just to explain that this means full width. The width should be written so its meaning is obvious at a glance, with no change in behaviour.

Right now the popup is created from the inflated appointment_change_pop layout with a width of -1 and a height of AppMethods.dpToPx(45). The -1 only makes sense because the comment says it stands for MATCH_PARENT. That works, but a magic number is easy to misread and invites someone to "fix" it into a positive size. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant keeps the popup exactly as wide as before. It also makes the comment about -1 unnecessary, so the comment shrinks to "full width, fixed 45dp height".

I prefer ViewGroup.LayoutParams over a subclass such as WindowManager.LayoutParams. ViewGroup is the generic source of the constant. I need to check that ViewGroup is imported in this file and add the import if it is not. The height, the transparent background drawable and the header and footer setup all stay as they are. There is no behaviour to test beyond the popup still spanning the full width. A quick visual check of the appointment change popup is enough.